The reference-counted shared scheduling timer in the qnext.external.services.lib.c.a package sits behind a class named just "a", so calls like a.init() and a.destroy() in ClientManager say nothing about their purpose. It should have a descriptive name so that callers read clearly and maintenance is easier, with no change in behaviour.

ClientManager calls qnext.external.services.lib.c.a.a.init() in both constructors and qnext.external.services.lib.c.a.a.destroy() at the end of destroy, after releasing userList. That class is the shared, reference-counted Timer: init increments a count, destroy decrements it and cancels the timer once the count reaches zero, and the schedule methods create the timer lazily only while the count is positive. The name "a" hides all of this. The class is becoming SharedTimer in the same package, so my part here is only to point the three calls at the new name. Order and pairing stay exactly as they are: each constructor still adds one reference and destroy still drops one.

Other callers probably still name the old class, and all of them need the same update, since the old name will no longer resolve. Scheduling calls across the library need a look too. The Javadoc still says "Класс a", which is minor. Behaviour is unchanged, so compiling is the main check. A useful test confirms that two managers share one timer and that tasks keep running until the last destroy.